The application object keeps its RouteFinder in a field named nodeIndex and exposes it through getNodeIndex(). The name is a leftover and misleading: the object finds routes, and callers such as the route search task use it for exactly that. Accessing it should read as what it is, a route finder, so that code using it is easier to understand and maintain.

Right now MyApplication holds a public RouteFinder field called nodeIndex. It is created in two places, once right after GisDbLoader.loadDatabase succeeds on the bundled resource and again after the road database setup near the connectivity manager initialisation. It is handed out by getNodeIndex(). Nothing about the object is an index of nodes; RouteSearchTask calls findRoutes on it. The mismatch is purely in naming, so I want a rename rather than any change in behaviour. Both construction sites and the try/catch around the load stay as they are.

I'm renaming both the field and the accessor to routeFinder and getRouteFinder(). Renaming only the getter would leave the public field advertising the old name. Keeping getNodeIndex as a deprecated alias seems unnecessary for an internal app class. Because the field is public, I need to search the project for direct uses of nodeIndex as well as calls to getNodeIndex. RouteSearchTask's searchRoutes is one caller that must switch to the new getter, and there may be others. Its local variable is still called index, which I can leave. A clean compile is the main check. A quick route search run confirms the finder is still wired up after the database loads.